BranchFragment has several local variables with misleading or cryptic names. There is a misspelled "globalAttachement" that actually holds a model-specific attachment, a Hungarian-style "mLayoutManager" on a local variable, a single-letter "s" for the school, and "in" for the broadcast intent. These names make the fragment harder to read and review, and the "global" name actively misdescribes what the value is. The goal is descriptive, correctly spelled local names throughout, with no change at all to behaviour, to what gets loaded or broadcast, or to any public surface.

In the image-loading block, the local `globalAttachement` starts as null. It is assigned from `App.dataService().fetchImageForModel` only when the app context supplies both an id and a model class, and it is then wrapped in an `AttachmentImageSource` ahead of the view type's main source. The comments already call this a model-specific attachment, so "global" contradicts both the comments and the logic, and "Attachement" is misspelled. I'll call it `modelAttachment`, which matches what the fetch call returns.

The other names are smaller problems. In `onCreateView`, `mLayoutManager` is a method local, so the `m` member prefix is wrong. Plain `layoutManager` is enough, and its horizontal orientation and the `setHasFixedSize` call stay as they are. In the HOME title logic, `s` becomes `school`. The branches are unchanged: a null school falls back to the context title, an empty or null nav-bar name gives an empty title, and otherwise the nav-bar name is used. In the update callback, `in` becomes `updatedIntent`. The action string "UPDATED", the boolean extra "UPDATED" set to true and the null check on `getActivity()` before `sendBroadcast` all stay exactly as they are.

I considered larger cleanups the code invites. One is pulling `getAppContext()` into a local in the title logic. Another is calling `viewType.getMainImageSource` once instead of twice. A third is naming the repeated "UPDATED" string as a constant. I'm leaving all of these out. Each touches evaluation order or call counts, or spreads into other files that read the broadcast, and this change should be a pure rename that reviewers can confirm at a glance. The double call to `getMainImageSource` may even matter if it has side effects, which would need a separate look.

Every variable involved is local to its method, so nothing outside this file can refer to them and no other file needs to change. I still have to rename every use within each scope. The attachment appears at its declaration, its assignment and the `AttachmentImageSource` constructor. The layout manager appears at construction, `setOrientation` and `setLayoutManager`. The school appears at the null check and twice around `getAppNavBarName`. The intent appears at construction, `putExtra` and `sendBroadcast`. I also need to check that none of the new names shadows a field of the fragment, such as an existing `layoutManager` or `school` member. If one did, a missed reference could silently bind to the field.

No behaviour changes, so existing tests should pass untouched. The useful things to pin down are the ones a sloppy rename could break. The first is that the model attachment takes priority over the main source only when both id and class are present. The second is the three title outcomes for the home view. The third is that the broadcast still carries action "UPDATED" with the boolean extra true, and is skipped when the activity is gone.